When the camera login fails during splash auto-login, the app stays stuck on the splash screen. This happens when the server answers with any error code other than "0", when the camera connect fails after a good answer, or when the request itself fails. The user should land on the login screen in each of these cases so they can sign in again instead of waiting forever.

Today the subscriberListener in SplashActivity treats only error code "0" as success. When the camera connect fails after a "0" answer, it sets isLogin to false and calls p2pDisconnect. Any other code logs and disconnects. onError is empty. None of these paths sends anything to the handler, so the splash never moves on. Its own comment says "no message is sent from here". The handler already routes message 1 to the login screen, so the smallest fix is to send message 1 on each failure path: the failed connect, the default error-code branch, and onError. That is better than starting LoginActivity directly from the listener, because navigation stays in one place. I also update the doc comment so it describes the new behaviour.

The test should pin all three paths. A stored user with no camera account should get an error code back, and the splash should open LoginActivity. Then I drive the listener directly: first onNext with a "0" LoginResult whose connect fails, then onError with "998". Each time, after idling the main looper, the next started activity should be LoginActivity. I am probably relying on the test environment making the p2p connect fail for the "0" case, and that needs checking.